The web view screen sets up its toolbar through short, unclear method calls and explicit getter/setter methods. This is inconsistent with other activities and hard to read. It should use the same toolbar property and the standard support action bar setup as the rest of the app, with the same behaviour: an up arrow and no title.

Right now initViews in WebViewActivity stores the toolbar with setToolbar(toolbar). It then calls H(super.getToolbar()), A()?.r(true) and A()?.s(false), and clears the title with super.getToolbar().setTitle(""). From the context these probably stand for setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, but the names are unclear. HoroscopeActivity is moving to direct property assignment (toolbar = ...) followed by setSupportActionBar(toolbar). So I'll do the same here: assign this.toolbar, call setSupportActionBar(super.toolbar), turn the up arrow on and the title display off through supportActionBar, and clear the title on super.toolbar.

Order matters. As the Horoscope comment says, the toolbar has to be assigned before setSupportActionBar reads it. The base class property probably needs to be usable from Kotlin property syntax, and any other callers of setToolbar/getToolbar still need a look. A test should check that the activity opens with home-as-up enabled, no title shown, and an empty toolbar title.